The topic detail course list has two bugs. If the caller passes the adapter's own list back into setData, for example after editing it in place, the list gets emptied and the screen shows no rows. Also, a course whose tag type is not 0 to 3 shows a recycled row's old badge and count text. Both should give correct, clean rows.

Right now setData clears the current list in place whenever it is non-null, then keeps the given list by reference. When the caller passes the very list the adapter already holds, that clear empties the caller's data too, and the adapter redraws nothing. I want to skip the clear only when the incoming list is the same object as the stored one. I'm keeping the in-place clear for a different list, because callers may rely on the old list being emptied, and the doc comment states that. The comment needs a small wording update to mention the same-list case. I'm not adding a defensive copy, since keeping the list by reference is also documented behaviour.

In the binding code, the tag-type chain covers 0, 1, 2 and 3 and has no fallback. A recycled holder therefore keeps the previous row's categoryBg image and learned text for any other value. I'll add a final branch that sets the image drawable to null and the text to empty, and update the comment to match. Tests should check two things. Calling setData with the held list keeps its items and the item count. A row with an unknown tag type, bound after a type-0 row, shows no badge and empty count text.